The starter list screen still calls repository and item methods by names that other parts of the app no longer use. The category check, the ingredient loop and the similar-item lookup need to use the current API so the screen builds again and keeps deciding categories and on-list state exactly as before.

Three call sites in StarterListFragment are out of step with the API the rest of the code now uses. When no starterSettings exist and this is not the recent items list, the category decision asks the repository whether the list hides categories and negates the answer. isItemOnList walks the ingredients via item.ingredients() and, for items without ingredients, calls IngredientItemFactory.INSTANCE.findListItem. Elsewhere, serialize becomes toBytes and isIngredientItem becomes hasIngredients, so this is the same kind of catch-up.

The category check is the one that needs care. I plan to call repository.isCategorized and drop the negation, which matches the old behavior only if isCategorized is the exact opposite of hidesCategories. I still need to confirm that, especially for a list with no stored setting. getIngredients and findSimilarItem should be straight renames with the same arguments and return values. A test should check that the category check still gives the same result for a categorized list and an uncategorized one. It should also check that isItemOnList still returns false when any matching list item is missing or checked.